Screens in this app extend a base fragment that forwards the real Android lifecycle callbacks to cryptic short hooks: c for onCreate, a for onCreateView, c0 for onResume, and so on. Screens override those hooks and call helpers with equally unclear names, such as a(...) for getString and m() for the activity. Nobody can tell at a glance what runs when, and the indirection makes mistakes easy. Screens should override the standard Fragment lifecycle methods directly and use the standard accessors. Behaviour must stay unchanged, including the settings screen's portrait lock and its re-resume when the mode changes.

The settings fragment overrides c(Bundle) to build its BitmapCache, its folders list and the SectionPagerAdapter. It overrides a(inflater, container, state) to lock portrait orientation and configure the action bar. Its c0() sends dvr_unlock on a thread and then calls super.c0(). Elsewhere it calls a(StringRes...) for strings and m() for the host activity, and it calls c0() directly after a mode change to refresh. All of these lean on the base fragment's forwarding layer. That layer is being dropped: BaseFragment will no longer define onCreate, onCreateView, onResume and the rest just to bounce into c, a, c0, d0, b0, Z and X.

Once that layer is gone, this fragment's hooks would simply never be called. So I rename them to onCreate, onCreateView and onResume and keep their bodies intact. super.c(...) becomes super.onCreate(...) and super.c0() becomes super.onResume(), so the framework contract still holds. a(StringRes) becomes getString and m() becomes getActivity(). The other screens get the same rewrite: the storage fragment already uses onCreate and onCreateView, and the media preview screen swaps E() for getResources() and p0() for requireActivity(). I could instead keep the hooks and only add aliases, but that keeps two names for every callback. The aim is to have just one.

Two details need care. First, the mode-change path now calls onResume() directly instead of c0(). Before, that call ran the dvr_unlock block and then super.c0(), which is empty in the base. Now super.onResume() is the framework method, which is called outside the lifecycle. It probably tolerates this, but I should check whether the framework objects to a manual call, or whether the refresh logic belongs in a private method. Second, onResume reads folders.get(0) when dvrEdition is set, which assumes folders is non-empty. That assumption does not change here.

Any remaining subclass that still overrides the short names will either fail to compile, where it marks them @Override or calls super on them, or compile but silently stop running, so I need to search the whole project for overrides of c, a, c0, d0, b0, Z and X. A test should confirm that opening settings locks portrait, that the adapter exists after creation, and that a mode change triggers the refresh path, including the dvr_unlock send.